The click listener that serves the minus button and the photo/target button still calls helpers with unclear names: a null check through vn.d and a view-model scope lookup through a0.b_2.c. Nobody can tell what these calls do without chasing them down. Other listeners in the package are being moved onto the standard Kotlin and AndroidX calls. This one should match them so the code reads clearly, and its behaviour must stay the same.

Today FragmentClickListener switches on its kind. Case 0 starts MinusClickTask and every other kind starts ChangePhotoTask. Before launching, each branch runs vn.d(fragment, "this$0") on the captured fragment. It then calls MiscHelpersKt.launch on a0.b_2.c(viewModel), passing null context, start 0 and flag 3. From the argument shape and the sibling listeners, vn.d is the Kotlin non-null parameter check and a0.b_2.c returns the view model's coroutine scope. So the plan is a straight substitution. Intrinsics.checkNotNullParameter replaces vn.d, and ViewModelKt.getViewModelScope replaces a0.b_2.c. The imports change to match: androidx.lifecycle.ViewModelKt and kotlin.jvm.internal.Intrinsics come in, and e3.vn goes.

I am keeping the launch arguments exactly as they are, including the flag 3 defaulting, so the start behaviour does not shift. I also want the same treatment in FragmentActionClickListener and ResetConfirmationClickListener, so all the launch sites agree. Otherwise two names for the same scope would be left in use. It still needs a check that nothing else imports e3.vn or a0.b_2 before those can be dropped. A test should click each button kind and confirm that minus reaches onMinusClick and any other kind reaches onTargetClick, running in the view model's scope.